The blur postprocessor for topic cover images subclasses a base class with an unclear name and overrides methods just called `a`. It should plug into Fresco's ordinary public postprocessor API, so the image request can use it and the blur still runs.

Right now this class extends `com.facebook.imagepipeline.l.a_2`. It overrides `a()` to return "redMeshPostprocessor" and `a(Bitmap)` to blur the bitmap in place, with a radius from `FastBlurUtils.getBlurRadius(activity.getContext())`. Those names are unclear, and the image request probably cannot rely on them. I am moving the class to `BasePostprocessor` and overriding `getName()` and `process(Bitmap)`. I pick the in-place `process(Bitmap)` overload and not a variant that copies into a new bitmap, because the class comment says it blurs decoded images in place.

The name string stays exactly "redMeshPostprocessor", and the blur body is untouched. The activity now imports `Postprocessor`, and how it builds and attaches this postprocessor still needs a look. `ImageErrorReporter` moves to `CacheErrorLogger` the same way. A test should check that `getName()` returns that string and that `process` changes the bitmap it is given.